The tab listener on the class-time selection screen no longer fits the activity it drives and calls members the activity does not use. Switching between the week tab and the custom tab should record which tab is selected, show the matching panel, and, on the custom tab, fetch the course's date schedules so the calendar and submit step work.

Today WeekTabClickListener calls setSelectType on the activity, and the week tab also triggers showWeekSchedule. The custom tab asks a presenter for date schedules keyed by teacher oid and a start/end date range, then fires an optional customizeCallback. The sibling listeners are moving to the same activity model: SubmitClickListener reads selectedTab, and CalendarSelectListener and ScheduleListCallback go through apiRepository with courseOid. So this listener should write selectedTab directly, with 1 for the week tab and 2 for the custom tab, because the submit check branches on exactly those values. The custom tab should call apiRepository.getDateSchedules with courseOid, passing the activity's scheduleListCallback and dateScheduleErrorCallback. That way the result fills dateSchedules and loads the current day's times in one place instead of being duplicated here.

With this change the week tab only toggles the panels, and the custom tab no longer notifies a callback. I still need to confirm that nothing else depends on showWeekSchedule or customizeCallback. The fallback branch, which hides both panels and leaves the tab value alone, stays as it is. A test should click each tab and check selectedTab, the visibility of weekItem and zdyItem, and that getDateSchedules is requested with courseOid on every custom-tab click.